The `get()` method in `LatestGroupeFactory` casts every provider result to the type that provider is already declared to supply. The casts add noise and hide the argument list. I want them gone, with the same constructor receiving the same five values in the same order.

Right now `get()` builds a new `LatestFromGroupeUseCase` each call from five providers. Each result is cast explicitly, to `LatestFromGroupeRepository`, `EnvironmentConfig`, `AssetTokenRepository`, `SasTokenRepository` and `MobileConfigEncrypt`. The `create` method takes these as `Provider<LatestFromGroupeRepository>`, `Provider<EnvironmentConfig>` and so on. So if the backing fields are declared with the same type parameters, each cast is a no-op and only adds clutter.

That "if" is the one real risk. I still need to check that the fields are generic providers and not raw ones. With raw fields, dropping the casts would make `get()` stop compiling.

I'm not changing the raw `Factory` the class implements. The change only touches the call site: the argument order, which the constructor comment requires, and the new-instance-per-call behaviour both stay as they are. The same cleanup is going into other factories and the navigation argument getters, so this one just follows that pattern.

A test should check that `get()` passes each provider's value to the matching constructor parameter. It should also check that two calls return distinct instances.